Looking up a single audit-firm auditor history record (CTKTKiemToanVienLs) by its id fails instead of returning the record. Callers that fetch one history entry by id need it returned, or null when no such row exists, like the other managers do.

The lookup-by-id method in CTKTKiemToanVienLsManagerImpl opens an EntityManager and calls em.find with CTKTKiemToanVienLs.class. That type comes from the client package and is probably the interface callers program against, not the mapped JPA entity. If so, the provider does not treat it as an entity, so find throws rather than querying, and the finally block just closes the manager. The mapped class is probably CTKTKiemToanVienLsImpl in the entity package.

I'll pass CTKTKiemToanVienLsImpl.class to find and import it. The method's declared return type can stay the interface, because the implementation is assignable to it, so callers don't change. I considered a JPQL query by id instead, but find already returns null for a missing row and is the simpler fix. The other finders and queries in this manager still need a look to see whether any also name the interface where the entity class is required. A test should check that fetching an existing id returns a populated record and that an unknown id returns null without throwing.